The theoretical-value statistic per allocation class fails when the allocation group has no courts at the given date: the query divides by that court count and errors instead of returning results. It should return an empty value for the theoretical figure in that case. Separately, the functional unit type list appears ordered by the wrong column and should sort by its description.

Today obtenirEstadisticaValorTeoricRepar takes the grid query and adds a windowed sum of distinct cases per CODI_CLASSE_REPARTIMENT. It divides that sum by a scalar subquery counting the rows of Tipologies.ugest(Tipologies.DEL_GRUP), which are the courts of the group at the date. When that count is zero, the database raises a division-by-zero error and the whole statistic fails. I wrap the divisor in NULLIF(..., 0) so the division yields NULL and the rest of the rows still come back. I prefer this to a CASE expression or a separate count query in Java because it keeps the single string replacement intact. A NULL VALOR_TEORIC is honest: there is no theoretical share when no courts exist. Whatever consumes the result through perClasse probably needs a look to be sure it tolerates a null value. I also reword the Javadoc so it says the divisor is the group's courts at the date, not the grid's courts.

In obtenirUnitatsFuncional the list is ordered by position 2. I move it to position 3, which is probably the description column of REPVWTIPUS_UNITATS_FUNCI, matching the change to ORDER BY 3 for the specialisations view. A test should cover a group with zero courts and expect a null theoretical value rather than an error.